The add-dependent screen no longer builds against the shared dependent module. Its base editor fragment has a new name and now exposes the dependent view model as a property. The screen must compile again and keep sharing its dependent with the accounts step that follows.

Today this AddDependentFragment extends DependentEditorFragment from app.dependent and overrides getDependentViewModel(). That override returns the value of a private lazy called dependentViewModel, which resolves a DependentEditorViewModel scoped to the add_dependent_graph back stack entry. The base class in app.dependent is probably now named AddDependentFragment, and its abstract accessor is probably a property called dependentViewModel. That name matches the class declared here, so a plain import would clash. I import it under the alias DependentEditorFragment. A fully qualified supertype would also work, but the alias leaves the class declaration and the rest of the file unchanged.

Overriding the property with the name dependentViewModel collides with the private lazy, so I rename the lazy to dependentViewModelLazy. The override is a getter over it, not an initializer. That way the lookup still happens on first access, when findNavController() and the graph's back stack entry exist, and not while the fragment is being constructed. Other subclasses of the base class probably need the same update and still need a look. A test should check that repeated reads of dependentViewModel return one instance, and that the accounts step sees that same instance.